The fragment behind the "home" tab, which shows the paged design feed, is named DesignDetailFragment2. That name suggests a second design-detail screen and is easily confused with DesignDetailFragment. It should carry a name that says it is the home feed, so readers and tests are not misled.

The class in app.cart extends BaseFragment. It holds designList, recyclerView and totalCount, and it loads pages through TaskCallback.onLoadMore with a retry through MainDialogListener case 5. It is not the detail pager, though it does keep a detailId and a loadDetail method. DeferredTask creates it as the default fragment, and it is found everywhere by the "home" tag. DesignDetailFragment is a different thing: the detail pager that opens when a design is tapped. Having the two names side by side invites mistakes, so I am renaming the class to HomeFeedFragment.

This is a pure rename with no change in behaviour. Every import and cast has to follow it: OrderListFragment, DeferredTask, MainDialogListener, GallerySaveCallback, TaskCallback and the ImageViewHolder doc comment. I'm leaving the local variable names like designDetailFragment2 alone for now to keep the change small. In this cart test, the wait for the feed only needs the cast and the import updated. The same goes for BuyDesignJobTest and BrowseDesignsJobTest. The tests then confirm that the "home" tag still resolves to the renamed class, and that its recyclerView is populated as before.